Several screens, including the user profile editor, group chat and status publishing, spell out the "file" URI scheme as a bare string literal in each place. They also decide image upload quality by comparing the result of AppUtils.getNetworkState against a bare 2. A reader cannot tell that 2 means a mobile connection without checking the utility, and a typo in "file" would compile silently and break local-image detection. The scheme and the network kind should have named, shared definitions, and every caller should use them. Behaviour must stay exactly the same.

In UserInfoActivity the scheme literal "file" is used in many places. It wraps camera and gallery paths into the avatar URI. updateUser uses it to decide whether a token fetch or an upload is needed. uploadImage uses it to crop the path before compression. The user-load callback uses it to keep a locally picked avatar over the server copy. uploadImage also picks quality 70 when getNetworkState returns 2 and 100 otherwise, and the comment only restates the number. The "file" literal also appears in GroupActivity, StatusPublishActivity and MessageAdapter, and the quality check in the first two. The problem is purely readability and the risk of drift: if one site misspells "file", wrap and ofUri no longer agree and a local avatar would be sent straight to UpdateUserRequest.

I want the scheme constant on Scheme itself, as Scheme.FILE, because wrap, crop and ofUri already live there and callers already import it. The network kind is a different concept, so it goes into the constant package next to GenderType and ActionType, as NetworkType with a MOBILE value. I could have added a helper like isMobileNetwork to AppUtils, but that would change the call shape at every site. An int constant keeps the existing comparison and keeps getNetworkState's return type as it is. MOBILE has to equal 2 exactly, and probably the other values getNetworkState returns deserve names too. I should check that the utility still returns plain ints and does not already expose its own constants that I would duplicate. Scheme.FILE must be exactly "file" so that URIs already built, or stored and compared elsewhere, still match.

Every occurrence in the four callers needs updating together: the wrap calls, the equals checks (written with the constant on the left, so a null scheme stays safe), the crop calls, and the quality ternaries. I also want to reword the comments to say "mobile network" instead of "returns 2". I'll grep for other bare "file" strings and "== 2" comparisons against getNetworkState in the rest of the project, because any that remain would undo the point. The comments that describe the "file" scheme in prose can stay, since they still describe the same value.

A test should pin Scheme.FILE to "file" and NetworkType.MOBILE to the value getNetworkState produces for a mobile connection. It should also check that a round trip of Scheme.wrap(Scheme.FILE, path) through ofUri and crop gives back the scheme and the original path. If it is practical, a check that quality is 70 on mobile and 100 otherwise would guard the ternaries.